The constructor of HomePagerSlidingTab is hard to read and fragile. It uses bare numbers for layout sizes (-1), for dimension units (1 and 2), and for indexes into the PagerSlidingTab styleable. Comments are the only thing saying what these numbers mean. If the styleable's attributes are ever reordered, colours, heights or flags could silently be read from the wrong attribute. In the indicator drawing code, a variable named nextTab1 actually holds the current tab's right edge. The class should read clearly and keep working if the styleable changes, with no change in on-screen behaviour.

The constructor builds the tab container with FrameLayout.LayoutParams(-1, -1). It converts its default sizes with TypedValue.applyDimension(1, …) for dip and applyDimension(2, …) for textSize in sp. It then reads the PagerSlidingTab styleable by raw position: 2 for the indicator colour, 9 for the underline colour, 0 for the divider colour, and so on up to 10. A comment says these positions follow the attribute order of the styleable declaration. That is the weak point. The mapping from number to attribute lives only in that comment and in whoever wrote it. Adding or reordering an attribute in the styleable would shift the generated indexes, and this code would go on compiling while reading the wrong values.

The fix is to let the platform and the generated R class carry the meaning. The layout sizes become MATCH_PARENT, and the units become TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. Each styleable read uses its generated index constant, such as R.styleable.PagerSlidingTab_pstsIndicatorColor, pstsUnderlineHeight and pstsTextAllCaps. Once the code says which attribute it reads, the ordering comment is no longer needed and can go. The comment above the unit conversions can be reworded to say that textSize is in sp and the rest in dip, keeping the 52 → 104 px example. I'm also dropping the (float) casts on applyDimension and on rectPaint.setStrokeWidth. Both take a float, so the int widens on its own and the result is the same.

In the draw code, the branch that slides the indicator between tabs stores currentTab.getRight() in a local called nextTab1. The name suggests the next tab, which is exactly backwards. Renaming it to currentTabRight makes the interpolation readable: lineRight blends nextTabRight and the current tab's right edge by positionOffset. The arithmetic stays as it is. The reuse of top to hold the current tab's left edge is odd but already commented, so I'm leaving it.

The TEXT_ATTRIBUTES array is still read with 0 and 1. That array is defined in this class rather than generated, so those positions are under our control and are a separate matter. The expandedTabLayoutParams line also still passes -1. I could switch it too, but I'll keep this pass focused on the constructor lines I'm already rewriting. The same cleanup of raw styleable indexes has already been applied to ColorfulProgressbar's readAttributes, which reads its styleable through its generated constants.

The main risk is that the old raw numbers did not match the generated indexes. In that case, switching to the named constants would change which XML attribute feeds which field. I need to check the generated R.styleable.PagerSlidingTab ordering against the old numbers. If they differ, the old code was probably misreading attributes, and layouts that set them may render differently after this. I'll also confirm that every pstsXxx constant I reference exists under that exact name in the styleable. A missing one would fail to compile, which is at least loud.

For a test, I'd inflate HomePagerSlidingTab from a layout that sets each psts attribute to a distinct value. Then I'd assert the resulting indicatorColor, underlineColor, dividerColor, the heights, dividerPadding, tabPaddingLeftRight, scrollOffset, shouldExpand and allCaps. That pins the attribute-to-field mapping regardless of declaration order. A second case without attributes should check that the dip and sp defaults scale with density, for example scrollOffset 52 becoming 104 px at density 2.0. An indicator test with offset 0.25, the current tab at 0..100 and the next at 100..220 should still give left 25 and right 130.